The XML string writer rejects any text that contains characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs. These are valid XML characters and should be accepted. Lone, unpaired surrogate halves should still be rejected.

In XMLStringWriter, the validation loop walks strBuffer one char at a time and calls isValidUnicodeChar on each UTF-16 unit. A supplementary character is stored as a high surrogate followed by a low surrogate. Neither half falls inside the accepted ranges, so any string holding such a character is refused, even though the full code point is legal XML. One option is to decode whole code points with codePointAt and widen isValidUnicodeChar to cover the supplementary range. A smaller fix keeps the per-unit check: when a high surrogate is directly followed by a low surrogate, I skip both and continue. Every other unit still goes through isValidUnicodeChar unchanged, so a lone surrogate is still rejected.

There are some edges to handle. A high surrogate as the last char must not read past the end, so I check i + 1 < length first. A low surrogate that comes before a high surrogate has no pair and must still fail. Tests should cover a valid pair passing, a trailing lone high surrogate failing, a lone low surrogate failing, and a reversed pair failing. The code after the check works on a local copy and may escape characters, so it probably needs a look to confirm it does not split pairs either.